The joystick view can only run inside the servo-control activity. It picks up its listener from any hosting context that implements the joystick listener interface, but every touch event then assumes the host is specifically the servo activity. Under any other host the first drag or release crashes with a ClassCastException. The view should report movement and release through the listener interface alone, so any activity that implements that interface can host it and receive the same values it gets now. The comment in the constructor about this restriction should go away as well.

Right now the constructor stores the context as joystickCallback only when the context is an instance of JoystickListener, so the field's static type is already the interface. In onTouch, though, every call site casts it to JoystickServos before calling onJoystickMoved. That happens in the four move branches (inside the circle, clamped on both axes, clamped on X, clamped on Y) and in the release/cancel branch, which sends 300, 300 with servo number 0. A constructor comment spells out the restriction: the view needs that particular activity as its host.

The cause is just the cast. onJoystickMoved with two floats and an int is evidently callable through the interface, since the listener is stored as that type. The downcast adds nothing except a runtime dependency on one concrete class. I'm assuming JoystickServos implements JoystickListener and that its onJoystickMoved is the interface method and not an unrelated overload. I still need to check that, because if JoystickServos declares a separate method with the same name, removing the cast could send calls somewhere else or fail to compile.

The simplest fix is to call joystickCallback.onJoystickMoved directly at all five sites and delete the outdated comment. I could instead tighten the instanceof check in the constructor to JoystickServos, but that would lock the view in place even harder, which is the opposite of what's wanted. Adding a setter for the listener would also work, but nothing here asks for one. Calling through the interface is enough and leaves the existing wiring alone.

One edge case stays open. If the host does not implement JoystickListener, joystickCallback is null and onTouch will throw a NullPointerException, just as it already does, since casting null succeeds. This change doesn't guard against that, and I shouldn't claim it does. The behavior it does preserve: the normalized values are the offsets from centerX and centerY divided by outerRadius, the clamped branches snap the knob to the edge, the release sentinel of 300 stays outside the -1..1 range, and MainActivity.joystickActive is still cleared on release. The values the servo activity receives should be exactly the same.

No other file needs to change, as long as JoystickServos keeps implementing the interface. A test should host the view in a minimal activity or stub context that implements JoystickListener but is not JoystickServos. It should send a move event inside the radius and confirm the listener gets the normalized X and Y with the servo number from getRecievedServoNumber. It should send an event outside the radius and confirm the clamped values come through with magnitude 1 on the clamped axis. It should send ACTION_UP and confirm the call with 300, 300, 0 and no exception. A second check with JoystickServos as the host guards against regressions there.